The shared money formatter and the colour-wrapping helper for HTML text have new call shapes. The stop-profit/stop-loss dialog still uses the old ones, so it no longer builds alongside the updated helpers. The dialog should compile against the current helpers and look exactly as before. The entry price should use the same crypto symbol formatting. The stop-loss and take-profit alert sentences should keep the price-type label in the neutral text colour, and the trigger price and extra-margin amounts in red for loss and green for profit.

The dialog formats `tvEntryPrice` through `MoneyFormatter.formatCurrency`. It passes the context, `position?.avgEntryPrice`, the settlement currency from `kuMexInfo?.sCcy.xbtToBtc()`, `CurrencyType.CRYPTO` and `MoneyFormat.SYMBOL`. The two alert texts, stop loss and take profit, are built with `getString` and passed to `Html.fromHtml` in legacy mode. They get three coloured fragments each through `wrapWithColorFont(color, text)`. The colour is resolved with `getThemeColorOrNull` from `design_text900`, `design_redLine` or `design_greenLine`.

The helpers these calls depend on have changed shape. The formatting entry point is now `MoneyFormatter.format`. The positions list adapter uses it with the same argument layout it used for `formatCurrency`. The colour wrapper is now called on the string and takes the colour as its argument. The adapter is being changed to write `takeProfitOrderPriceStr.wrapWithColorFont(takeProfitColor)` in place of `takeProfitColor.wrapWithColorFont(takeProfitOrderPriceStr)`. I will bring this dialog in line so the whole feature uses the same forms. I do not want to keep a local bridge with the old argument order, because two spellings for one operation would invite mistakes about which argument is the colour.

The main trap is precedence. A member-style call binds tighter than `+`. The trigger-price fragment is `FormatUtils.addThousandsSeparators(value).ifEmpty { "--" } + kuMexInfo?.sCcy`. If I only append `.wrapWithColorFont(...)` to it, the call attaches to `kuMexInfo?.sCcy` alone. That wraps only the currency, possibly through a null receiver, and leaves the number uncoloured. So each whole concatenation has to be in parentheses before the call. The same goes for the extra-margin fragment. It is an `if (value.isNotEmpty()) { MoneyFormatter.formatAmount(...calculateExtraMargin(...)...) } else "--"` expression followed by `+ kuMexInfo?.sCcy`. Both the `if` and the full sum need their own parentheses. The price-label fragment from `getPriceLabel(...)` is a single expression, but I'll still wrap it in parentheses to match the other two.

Everything else should stay as it is. That covers the choice of string resource from `position?.isBuyMore()`, the `downType`/`upType` labels, the arguments to `formatAmount`, and the nullable theme colour passed through as before. Concatenating a possibly null `kuMexInfo?.sCcy` behaves the same as now, and this refactor does not touch that. I should keep the colour pairing exactly right: text900 for the label in both sentences, redLine for both amounts in the stop-loss sentence, and greenLine for both amounts in the take-profit sentence. Swapping two arguments while reordering is the likely slip.

Other call sites need the same treatment. The positions list adapter is being moved to `format`, to the new wrapper form, and to property access for `leverDisplay` and `symbolUnified`. There are probably more uses of `formatCurrency` or the old `wrapWithColorFont(color, text)` elsewhere in the project. Those still need a search so nothing is left on the removed forms.

A test should pin the rendered output, not the call shape. For a long position and a short one, it should compare the HTML strings for both alerts, with an empty `value` and with a non-empty one. Each coloured span must cover the full amount plus currency, not just the suffix. The `"--"` fallback must appear when the value is empty. The entry price text for a known `avgEntryPrice` and currency should also match what the old formatter produced.